Upgrading the app's database from version 2 to version 3 wipes every AI Plus history entry a user has saved. Version 3 still has that history, so the upgrade should keep existing entries and only create the history storage where it is missing.

Right now MIGRATION_2_3 runs DROP TABLE IF EXISTS aiplus_history. The comment beside it says version 3 declares no entity for that table. That is no longer true: version 3 still declares aiplus_history exactly as version 2 made it. So every 2→3 upgrade throws away the user's AI Plus history. Dropping it and then recreating it empty would still lose the rows. Instead I'll use CREATE TABLE IF NOT EXISTS with the same columns version 2 used (id autoincrement, content, translate_content, from_language_id, to_language_id, doc_type, create_time). I'll also add CREATE UNIQUE INDEX IF NOT EXISTS on create_time, from_language_id and to_language_id. A database that already has the table is left alone. One that somehow lacks it ends up with a table and index that should match what Room expects for version 3, so the schema validation probably passes. That still needs checking against the entity.

The test should open the database and insert an AiPlusHistory row through the DAO. It then sets the file's version back to 2, closes it, and reopens it through DatabaseModule.provideDataBase. Finally it asserts that getAiPlusHistoryList still returns that row's translateContent.